ConcurrentSet.add is expected to report success only for the call that actually inserts an element, but when several threads add the same values at once the total number of successful adds can apparently differ from the number of distinct elements. Callers that use that boolean to do one-time work per element need an exact answer under contention.

The existing PoolsTest covers the pools themselves, so nothing exercises ConcurrentSet under contention. I still need to read ConcurrentSet.add itself. My guess is that it decides the result in a non-atomic way, for example by checking for the element and inserting it in two separate steps, or by reading a map's return value that does not tell first insertion apart from overwrite. If so, two threads can both see the element missing and both return true. The cleanest fix is to base the return value on a single atomic insert-if-absent on the backing map, not to wrap add in a lock, which would serialise every caller. I should also check whether remove has the same check-then-act pattern.

The test has to give real contention. Four threads wait on a CountDownLatch so they start together. Each one adds the same 0 to 199999 range and counts its true results in an AtomicInteger. Once every thread has been joined, the total must be exactly 200000: any duplicate success pushes it over, and a wrongly rejected first add leaves it under.